The push-notification handling in our Firebase messaging service carries needless Kotlin nullability noise. Intents built with a constructor are declared as nullable and then force-unwrapped with `!!` before use. The bitmap-loading fallback also catches the fully qualified Java exception type instead of plain Kotlin `Exception`. Compiler and lint warnings flag these spots, and they make readers think a null is possible when it is not. Behaviour must stay exactly the same.

In the mute-handling branch of the message service, three places build an `Intent("pushNotification")`. Each stores it in a variable typed `Intent?`, calls `!!` on the first `putExtra`, and then uses the variable directly on the following lines. A constructor call can never return null, so the nullable type is wrong and the `!!` is dead weight. Kotlin only allows the later unguarded calls because it smart-casts after the `!!`, which hides the real type even more. I'll declare these variables as non-null `Intent` and drop the `!!`. The same extras ("message", "ChatID", "sender_id") still go out via `LocalBroadcastManager`, so nothing observable changes.

The Glide block fetches the big picture with `submit().get()` and sets `bigPicture` to null on failure. It catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so catching the plain name is equivalent and idiomatic. I'm not narrowing the catch to specific Glide or concurrency exceptions. That would change which failures fall back to no image, and this cleanup shouldn't change behaviour.

I considered folding the three near-identical broadcast blocks into one helper, since the duplication is obvious. That is a larger refactor, though, and this change should stay a pure type and warning cleanup. No other files need touching. A test would only need to confirm that the broadcast for each mute path still carries the same action and extras, and that an image load failure still results in a null `bigPicture`.